Several spots in ExchangeDataService copy a constant or a freshly computed value into a local variable that is used exactly once on the next line: the registry-ready delay when scheduling `markRegistryReady`, the item cap in the quote-request loop, the price object built from a listing row, and the stack rebuilt when no escrow exists. These aliases add noise and suggest the value is adjusted somewhere when it is not. Please tidy these places up so the code reads directly, with runtime behaviour exactly as it is today.

This is a readability pass, not a behaviour change. In four places the code assigns something to a local and uses it once. `delaySeconds` just copies `REGISTRY_READY_DELAY_SECONDS` before `scheduler.schedule`. `maxItems` copies `QUOTE_WANT_MAX` and is only compared against `added++`. `priceItem` holds the result of `priceObjectFromRow(id, it)` only to pass it to `rowPrices.put`. `dummy` holds a new `ItemStack` built from `itemOf(pt.itemId)` and `pt.count` only to pass it to `returnItems`. None of these locals is reassigned, logged or reused, so the indirection just makes readers wonder whether the value changes in between.

I'll inline each value at its single use. The alternative of turning the locals into more named constants or helpers would add structure for no gain, since the constants already carry the meaning. I have to keep each expression exact. The loop condition stays `id.isBlank() || added++ >= QUOTE_WANT_MAX`, with the same post-increment and the same `>=`, so the number of items processed does not move. The schedule call keeps `TimeUnit.SECONDS`. The fallback stack keeps the same item and count. Evaluation order does not change either: `priceObjectFromRow` still runs before the put, and the stack is still built before `returnItems`. The existing comments around the quote loop and the listing-row parsing describe how the loop stops and how `quoteWant` fills up. I'm leaving that loop logic alone here, and those points are worth reviewing on their own terms.

Nothing else in the file or project needs to change, because no signatures or fields are touched. Existing tests should pass unchanged. If there is coverage of the quote-request builder, it should still show the same cap on items per request and the same number of quote entries per item. A test of the cancel path without escrow should still return a stack of the order's item and count.